When a reader has the cover's news pager open and then opens another news item, for example from a home block, the first pager loses its own list. Swiping in that first pager then shows items from the newly opened list instead of the cover's next item. The list is also not restored when the fragment is recreated from saved state. Each news pager should keep the list it was opened with, so swiping always moves through that pager's own items, and it should survive state restoration.

Today CMSPagerFragment keeps its CMSList in a static field, lastCmsList. newInstance writes the list into that field and puts only the initial position and the MenuItem into the arguments Bundle. onCreate then reads idSection and builds the pager from the static. Every call to newInstance therefore replaces the list for every live pager. Opening a single detail from a home block while the cover pager stays in the back stack is enough to corrupt the cover pager. Because the list is not in the arguments, it is also lost on process death or restoration.

The fix is to make lastCmsList an instance field and to pass the list through the arguments under a new key next to ARG_INITIAL_POSITION and ARG_MENU_ITEM. newInstance puts it in as a Parcelable. onCreate reads it back in the same block as the other arguments, and the existing null check on lastCmsList stays as it is. This relies on CMSList being Parcelable. It already has to be for putParcelable to compile, though I still need to look at how heavy large lists are in a Bundle. I'd rather not keep a per-instance map in a static, since that would still not survive restoration.

CMSDetailActivity's comment about pendingList says it mirrors how CMSPagerFragment keeps its list, so that comment needs rewording. I should also update the class doc, which talks about a "shared" list. A test should open the cover detail, then open another item from a home block while that pager is alive, swipe the original pager and assert that it shows the cover's next headline.